The music directory screen's UI state accepts and exposes its flows only as kotlinx's concrete internal state-flow implementation classes, not as the public `StateFlow` and `MutableStateFlow` types. Any code that builds this state must therefore produce those exact classes. A fake or wrapped state flow, such as one a test would supply, is rejected at compile time. This couples the screen to library internals that can change between versions.

The state should be built from, and should expose, the ordinary public flow types. Which flows are writable should stay as it is today.

Today `ContentDirectoryMusicUiState` declares most of its flow fields as `ReadonlyStateFlow`. It declares `bottomSheetUiDataFlow` as `StateFlowImpl`. The constructor takes the same concrete types. The one exception is `scrollSectionFlow`: its parameter is already a `StateFlow`, but it is stored in a field typed `Object`. The callbacks are already typed as `Function0` or `Function1`, so only the flows are pinned to implementation classes. The class comment says equality and hashing cover all eighteen fields, and the constructor comment says they follow constructor parameter order. None of that depends on the static type of the fields, so the change does not touch equals, hashCode or toString.

The root problem is that `ReadonlyStateFlow` and `StateFlowImpl` are what kotlinx happens to return from `stateIn`, `asStateFlow` and `MutableStateFlow(...)`. They are not the contract a UI state should depend on. Anyone constructing this class needs a value of exactly those classes, which rules out fakes, decorators or a different producer.

I'm mapping each field to the narrowest public interface that keeps its current capability. The read-only ones become `StateFlow`, so consumers can still read `value` and collect. `bottomSheetUiDataFlow` becomes `MutableStateFlow`, because it was the writable implementation. Something, probably the reset callback's owner or the bottom sheet UI, writes to it. Widening everything to `Flow` would lose synchronous `value` access. Keeping the concrete types and casting at call sites would just move the coupling.

I'm leaving `scrollSectionFlow` as an `Object` field. Retyping it is a separate decision, and what reads it needs a look first. The `GlanceModifier$_CC` import is unrelated and stays; its purpose is unclear. The import of `ReadonlyStateFlow` goes away, and `StateFlowImpl` is replaced by `MutableStateFlow`.

Sibling state classes have the same problem and should be fixed together for consistency:
- `ContentMusicDirectoryUiState`
- `ContentDirectoryItemsUiState`
- `ContentDirectoryTopicCategoryUiState`

Several of those also store callbacks as specific synthetic lambda classes, and those should become `Function0` or `Function1`. One of them routes its null checks and equality through a `LazyKt__LazyKt` helper, which should become `Intrinsics`.

Because constructor signatures change, every view model or use case that builds these states has to be recompiled. I still need to check whether any caller relies on a concrete type it read back from a field.

A test should construct the music state from plain `MutableStateFlow` instances and from a `StateFlow` that is not a `ReadonlyStateFlow`, and confirm that this compiles and stores the same references. It should check that two states built from identical arguments remain equal with matching hashCodes, and that changing any single flow breaks equality. It should also confirm that `bottomSheetUiDataFlow` can still be written through the exposed field.